The navigation drawer's row model is called `MenuItem2`, a name that says nothing about its role and can be confused with Android's own `MenuItem`. Readers of the drawer code, the main activity and the tests cannot tell what it models. The class should get a clear name that reflects that it is one entry in the main screen's drawer. The drawer's behaviour stays the same.

`MenuAdapter` extends `ArrayAdapter<MenuItem2>` and keeps its own `items` list. Its `add`, `getItem` and `getPositionById` methods and the row binding in `getView` all use that type. The model class holds only an id, a title resource and an icon resource. The main activity builds the drawer rows from it and casts adapter items back to it in the click handler. `MainDrawerTest` and `AccountScreensTest` cast drawer entries to it as well. The odd "2" suffix is unclear and gives no hint of purpose. I'm renaming the class to `DrawerItem`, which reads naturally next to `mDrawerList` and `left_drawer`. I'm keeping it a separate class rather than folding it into something in the menu API, because it is a plain value holder for the drawer only.

The rename is mechanical. The class, its constructor, the adapter's generic parameter and method signatures, the activity's imports and casts, and both tests' imports and casts all need updating. Other places that import the old name probably exist and still need a look. The ids, title and icon resources stay exactly as they are, so nothing changes at runtime. The existing drawer tests already pin this down: the ordered id list and opening screens by title should pass unchanged once they cast to the new type.